Wherever quick launch is switched on, the app behaves as if it were in consultation mode. It hides the premium header, the premium row and the free-template header, and it changes other UI and flows. These adjustments belong to consultation mode specifically, not to quick launch in general. Gate them on that mode, so quick launch alone no longer alters the makeup list or the other screens.

In the more-makeup adapter, the list builder adds the premium title, the PREMIUM_COLLECTIONS row and the free-template title only when the store is not China and QuickLaunchFlags.isEnabled() is false. Any quick-launch configuration strips those entries. The same isEnabled() check also drives share sender choice, SKU set loading, display names, registration prompts, camera thumbnails and more. So the single "enabled" flag is really being used to mean "consultation mode". I want a precise predicate, isConsultationMode(), and every one of these call sites switched to it together, so the meaning stays consistent. I'd rather not patch each site with extra conditions.

The China check stays as it is. Call sites not listed, and whatever else still calls isEnabled(), still need a look. A test should pin down three things. With quick launch on but consultation mode off, outside China, the list starts with the three premium/free entries. With consultation mode on, only categories appear. In China, only categories appear whatever the mode.